The carrier-reviews test switches to "all languages" with a plain programmatic tap. Nothing checks that the language choice is actually laid out and reachable on a phone-sized screen. The test should reach that choice the way a phone user would, on a realistic phone configuration.

Right now theCarriersReviewsLoadInTheCurrentLanguageOrAll opens the trip's reviews, waits for the first page to load with an empty list, and then calls tap(comments, R.id.tvLangAll). That probably fires the click straight on the view, whatever size or position the view has. So the test would still pass if tvLangAll were clipped, zero-sized or off-screen on a real phone. The real point is that a phone user can reach the language filter, and the test should check that.

I am pinning the test to a phone screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). Before the touch I draw the comments view at phone size with drawOnPhone. Then touch dispatches an actual touch on tvLangAll where it is laid out, instead of a click. Both helpers probably need adding to or checking in AppTestBase. The existing assertions stay as they are: zero reviews in English at first, then two once all languages are chosen. The later measure and layout at 1080 width match the xxhdpi 360dp width.